The temp-file media data source is written against short, unclear names for the player library's base class, data spec, transfer listener and file exception, and it imports the application class from the old `com.app.caltebex` package. Code elsewhere now uses `com.app.sexkeeper.MvpApplication`. The class should use the player library's public, named data source API and the current application class, so that it builds with the rest of the app and reads clearly. Playback behaviour must not change: decrypting to a temp file, seeking, length handling, error wrapping and listener notifications all stay as they are.

Right now the class extends something called `g`. It overrides `a(n_2)`, `f(byte[], int, int)` and `d()`, and it reports progress through `c`, `h`, `i`, `e` and `g()`. It reads fields `a`, `e_3` and `f` off the data spec and throws `v_2.a` on failure. By their shape these are the library's data source base class, `DataSpec`, `TransferListener` and `FileDataSource.FileDataSourceException`. The short names are unclear, though. Other code, such as the new partner screen, already imports `MvpApplication` from `com.app.sexkeeper`. This file still pulls it from `com.app.caltebex`, so the two probably no longer line up.

The fix is mechanical: map each member onto its library name. The class extends `BaseDataSource` and takes a `TransferListener` in the constructor, registering it with `addTransferListener` when it is non-null. It implements `open(DataSpec)`, `read`, and `getUri`. Inside `open` it uses `dataSpec.uri`, `dataSpec.position` and `dataSpec.length`. The lifecycle calls become `transferInitializing`, `transferStarted`, `bytesTransferred` and `transferEnded`. Open failures are wrapped in `FileDataSource.FileDataSourceException`. I also update the comments that mention the old short names, so they describe `transferEnded()` and `FileDataSourceException`.

I am deliberately not rewriting the class on top of the library's `FileDataSource` pointed at the decrypted file, even though the class effectively duplicates it. The decrypt-once-and-reuse rule needs to live in this class. Reopening without a close keeps the existing temp file and only seeks. Close deletes the file, and it calls `transferEnded` only when the `opened` flag is set. A plain file source would not own the temp file's lifetime. Renaming keeps every branch identical and keeps the risk low.

The edge cases have to survive unchanged. A length of -1 means read to the end, so `bytesRemaining` is the file length minus the position. A start position past the end makes `bytesRemaining` negative, which throws an `EOFException`. That exception is caught along with every other `IOException` and rethrown wrapped. `opened` is set only after open succeeds, so a failed open followed by close never fires `transferEnded`. A zero-length read returns 0 even at the end. `bytesTransferred` fires only when more than zero bytes were read. The constructor still passes `false` to the base class.

Beyond this file, anything that constructs `TempFileDataSource`, most likely a data source factory in the player setup, has to pass a `TransferListener` or null and may itself still use short library names. Those callers need a look. The `EncryptedMediaStore` import still points at `com.app.caltebex.util`. I should check whether that class has moved too, rather than assume it has.

A test should pin down the following:
- Opening a decrypted file at some position with length -1 returns the file length minus that position.
- Opening at a position past the end throws `FileDataSourceException` whose cause is an `EOFException`.
- A registered listener sees initializing, start, bytes transferred and end in that order across open, read and close.
- Closing after a failed open produces no end callback.
- A zero-length read returns 0.
- Reading past the remaining bytes returns -1.
- The temp file is deleted on close.